The ARouter injectors copy the "id" intent extra into a field named id_2 on QuestionActivity and many other activities. That name mismatches the extra key and confuses callers. The field should be called id, matching the extra, across all routed activities, with behaviour unchanged.

QuestionActivity's injector casts the target to QuestionActivity and reads the "id" and "typeName" string extras. When an extra is missing, it keeps the field's current value. The "id" extra lands in id_2, and the doc comment says so. The injectors for WebActivity, PlayerActivity, MessageDetailsActivity and the rest do the same. Comments in MessageDetailsActivity and AutoReculerActivity have to warn that the extra is "id" even though the field is id_2. That warning is a sign the naming itself is the problem. I'll rename the field to id everywhere rather than add more explanatory comments.

This only renames the field. Each injector keeps its own fallback. Here a missing extra keeps the current value. ConsultingResultActivity falls back to "". The Java injectors and MessageActivity assign null. The activity classes need their id_2 field renamed to id, along with every read of it. That probably includes places that build requests from it, which still need a look. Those activities must compile with the new name. A test should check that an "id" extra ends up in id, and that without the extra QuestionActivity's id keeps its prior value.